The best friend space title view, and the other best friend card screens, use a rounded-image and label-helper API that the UI library no longer provides. As a result, the card corners and label tints no longer compile against the current library. These screens should build against the current API again, with the card still rounded at 12dp and the labels still tinted from the config's colour.

In BestFriendSpaceTitleView the code sets the card image's corners by assigning the roundParams property a RoundParams built with cornersRadius. It also tints the left and right user-card labels with helper.setBgColor. The library these views depend on now exposes setRoundParams taking a RoundParams with a radius argument, and the label helper's method is setBackgroundColorNormal. I will move to those calls and keep everything else as it is: the 12dp radius, the config.bgColor parse wrapped in runCatching, and the rule that an unparseable colour leaves the labels alone.

The same migration is needed in BestFriendSpaceActivity and BestFriendHighCardView. The activity also needs getItemType() calls and an explicit cast of result.object to BestFriendBondCardConfig. In the high card view, DisplayOptions drops isRound and takes scaleType. I'll grep the rest of the project for any remaining cornersRadius or setBgColor uses. A check should confirm that the card still shows rounded corners and that a malformed bgColor does not throw.